The lazy-list row class that shows one entry's title and highlights the selected one is named ComposeItemList. That name says nothing about what it is, so readers can't tell it apart from a whole list. It should carry a name that describes a single selectable row. Every caller and every comment that points to it should use that name too.

The row class implements Function4. It holds items, selectedId, compact, enabled and onSelect, and it draws one entry's title, highlighted when it is the selected one. Its name, ComposeItemList, reads like a whole list. VodScreens builds one for the category rail and invokes it per index inside a LazyRow. Many doc comments name it as the user of a helper: PositionKt's background, the TextStyle and TextAppearance classes, DelayKt's padding, ContentItem, FnBinder, ClickHandler, Easing.shape, ColorPalette.primaryText and Builders.focusScale. I'm renaming the class to SelectableListItem rather than adding an alias. An alias would leave two names for one thing. The class file moves with it.

This file only needs its three comments updated. They are in PositionKt's header and its background helper, and in the TextStyle doc. The code itself doesn't change. Other call sites, probably in Kotlin and Java both, still need a search for the old name. That includes any reflective or string use. The project building is the main check, and the VOD rail should still highlight and select as before.